The loading dialog on the intelligent kitchen list screen is only hidden after the first success or error callback, never released. It stays attached to the activity, which can leak the window when the screen is closed. It should be properly dismissed once loading finishes.

Right now the activity builds a progress dialog through ProgressDialogUtils.getDialog with the loading string and shows it once at start-up. The hindProgress helper, which the comment says runs on the first success or error callback, checks that the dialog is non-null and showing and then calls hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, so when the activity finishes it can probably produce a leaked-window warning. It also keeps a live dialog around for no reason. Calling dismiss() releases it properly.

I keep the null and isShowing guards. That makes a second callback a no-op, and since the dialog is only shown once, nothing needs to show it again after it is dismissed. The start-up comment should say "dismissed" so it matches. A test should check that after a success or an error callback the dialog is no longer showing. It should also check that finishing the activity afterwards reports no leaked window.